Some behaviours are covered only by small standalone tests in the settings suite, and nothing checks that tapping the home-screen ad banner opens its page. I want that coverage folded into the existing server, places and main-screen scenarios, with the ad tap checked too.

In ServerTest, the check that the updated explain text carries the "（题库已更新）" marker once, at the end, takes two assertions: one compares indexOf with lastIndexOf, the other tests endsWith. One assertion says the same thing. If the first index of the marker equals explain.length() minus 7, the marker ends the string and cannot occur earlier. The 7 is the marker's length, counting each full-width bracket as one char. The ad test already checks the pager dot sizes. I extend it to click main.mViewPager.getChildAt(0) and expect an Activity_WebView_Normal titled "科目四考前冲刺". That title probably comes from the ad data the test server returns, which I still need to confirm.

The two settings tests repeat work done elsewhere. PlacesTest already opens Activity_Setting with stored user data and checks tv_welcome, so the rl_ucenter click leading to Activity_Ucenter belongs there. MainScreenTest already opens the community web page, so the btn_back press and the isFinishing check go there. With both tests gone, SettingsTest no longer needs its TextView and Robolectric imports.